The tambourine item click handler builds its spending-check result listener from a class with an opaque numbered name, ItemShopPresenter$9. That name says nothing about its role and breaks whenever the presenter's inner classes are reordered. It should use a clearly named listener on the presenter instead, consistent with the other item-shop callers.

Right now, when a verified user taps a tambourine item, the click listener builds a JMM_User_SpendingCheck_Get request with Call_RequestTambourine set to the item's mTambourineAmount. It attaches a result listener constructed as ItemShopPresenter$9 with the presenter and the callback, imported directly by that dollar name. Nothing in the name says it handles the spending-check result. The sibling callers have the same pattern: the age-state check uses $8, the item list uses $1, the wallet uses $6 and the VIP fetch uses $10. I'm moving all of them to named nested listeners on ItemShopPresenter together, so this file has to follow.

The fix here is narrow. I drop the $9 import and construct ItemShopPresenter.SpendingCheckResultListener with the same two arguments. The request, the amount and the start call stay the same. The else branch, where unverified users go to identity verification without a spending check, is untouched. The presenter needs a nested class of that name that behaves like $9, and that still needs a look. A test should confirm that a verified click sends the item's amount and routes the result to the callback.